On the join-active screen, when the user ticks some emoji, leaves the screen and comes back, the grid should reload and show none of them as picked. The picks from before should not carry over or leave a stale tick mark. If old selections linger, the user can join an event with emoji they did not choose this time, or get a confusing count. The screen's test should cover this leave-and-return case.

The JoinActiveActivity test currently builds the activity with setup().get(), so it holds only the activity and never the controller. It has no way to drive a pause and resume. It checks that the grid shows a camera tile plus the user's own emoji 1, 2 and 8, that an invalid pick shows the choose_gif toast, and that three joins exist. It never checks what happens to the picks when the screen is left and re-entered. My guess is that the reload on resume either keeps the old selection state or fails to clear the lay_choose overlay on rebound rows. The fix on the activity side still needs a look, probably resetting the picked set whenever the list reloads.

For the test, I keep the ActivityController, tap children 1 to 3 to make picks, then call pause().resume(). Pausing without a full stop is the lightest way to trigger the resume reload without tearing down the activity, so the same grid reference stays valid. The assertion waits for the grid to have 4 children again, the camera tile plus three emoji. It also checks that the first emoji's lay_choose view is GONE, which pins "reloaded with none picked". The later steps that click children 1 and 2 then run against this cleared state. That means the final join must contain only those fresh picks, which also guards against leftover selections leaking into the join.